The interface generator builds its profile lookup key by joining the structure definition's URL and version with "|". That key can drift from how profile keys are formed elsewhere in the project, so fromProfile lookups may miss or disagree. The generator should derive the key the same way the rest of the codebase does.

Right now the generator builds the key passed to profileClass.fromProfile by concatenating getUrl(), a pipe, and getVersion() inline. It then calls that static method reflectively and uses the result's toString() as the constant name written into the generated source. A null result or any reflection failure becomes a RuntimeException. Hand-building the key here duplicates logic that StructureDefinitionUtils.findProfile probably already owns. If findProfile treats a missing version differently, the inline form can produce a key like "url|null" that the register never matches, and generation fails.

I'll replace the concatenation with a call to findProfile(structureDefinition) and add the import. The reflection and error handling around it stay as they are. The comment saying the key is url|version may need a look afterward, depending on what findProfile actually returns. A test should pin down that a structure definition with and without a version resolves to the expected profile constant.